The full-screen image viewer screen does not build. Its toolbar setup, its page-change listener on the ViewPager, and its Fresco image loading all call methods with unclear single-letter names, such as `d`, `e`, `a` and `b`. These do not match the public API of the support library or Fresco. The screen should compile again and keep its current behaviour: a back arrow and no title in the toolbar, paging that starts at the position passed in, and progressive images sized to the screen that are dropped from the memory cache once shown.

Right now this activity sets up its toolbar with `getSupportActionBar().d(true)`, `.e(false)` and `.b(R.drawable.ic_arrow_back_white_24dp)`. It registers the page listener through `mViewPager.a(...)`. It builds each image with a chain of `a(...)` calls on `ImageRequestBuilder`, `Fresco.b()` and `Fresco.a()`. None of those names resolve against the public API, so the file can't build. I'm replacing each call with the method it clearly stands for. On the action bar those are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. On the pager it is `addOnPageChangeListener`. For the image request it is `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `setResizeOptions` and `build`. For the controller builder it is `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations` and `setControllerListener`. The listener body calls `Fresco.getImagePipeline().evictFromMemoryCache(uri)`.

ForumMessage now routes its toolbar setup through `ToolbarHelper.setupToolbar`, and I could do the same here. For this file I'm keeping the three explicit action-bar calls inline, the same way UserProfile and AddAvatar do it, so the fix stays a pure rename with no new dependency. The argument values stay exactly as they are. The cast to `PipelineDraweeControllerBuilder` also stays, because `setControllerListener` and `build` are still called on the cast builder.

Ordering matters in one spot. `setCurrentItem(b.getInt("pos"))` runs before the listener is attached, and I'm leaving that order alone so the initial jump behaves as it does today. The eviction in the final-image callback has to stay tied to the same `uri` the request was built from. To check the result, the activity should compile. It should open on the page given by the `pos` extra and show the back arrow with no title. Each image should be requested at `metrics.widthPixels` by `metrics.heightPixels`. Other screens with the same unclear call names probably need the same treatment.